When a work's detail page is opened, the page never starts loading that work's details. Unless something else happens to request them, the screen shows stale data or nothing at all. Opening the page should load the open work's details, along with recommendations and any error state, so the detail view shows up-to-date content.

In this composable, the detail screen works out the current work from `vm.detailState()`. If the state holds an error it uses `error.work`, and otherwise it falls back to `vm.selectedWork()`. Nothing in the composition then triggers a load for that work. The view model only holds whatever was fetched elsewhere, so going to the page does not refresh it. I will call the existing `ui.WorkDetailsKt.DetailsLoad` from here. It takes a `DetailVisit` keyed as "work-" plus the work's id, and carries the work, the error and `vm.recommendations()`. The load effect is then scoped to the view model's request for that specific work.

The work can be null, for example before anything is selected. So I guard the call with a null check and wrap it in its own replaceable group, opened with `composer.W` and closed with `composer.p(false)`. That keeps the group structure balanced whichever branch runs, and the layout and configuration reads after it stay as they are. A test should check that opening the page with a selected work issues exactly one load for that id, and that a null work issues none. It should also check that switching works changes the key and so restarts the load.